When applying for or editing a store, the form can be submitted without a region (province, city, district) having been chosen. Submission should be blocked with a prompt to pick the region. Also, a successful shop update currently overwrites the stored shop id with a placeholder. The real id should be kept.

The submit handler in StoreApplyActivity checks fields one by one: it shows a toast and returns when one is empty, for example "请输入联系电话" for the phone or "详细地址不能为空" for the detailed address. It never checks province_id, city_id or area_id, so a request can go out with an empty region. I will add one more branch in the same chain, after the phone check and before the detailed-address check, so errors still appear in form order. It fails if any of the three ids is empty and shows "请选择所在地区". A single check is enough because the three come from one region picker.

In the shopUpdateViewModule observer, the success path that is not applyStatus 4 calls MainApplication.setShopId(1L) before launching FindingOfAuditActivity. On an update that replaces the real shop id with a hardcoded 1. I will remove that call, keep the launch, and fix the comment. Whether the new-application path should still set the id is a separate question that needs a look.

Tests should cover:
- Submitting with any one of the three ids empty shows the region toast and sends no request.
- A successful update leaves the stored shop id unchanged.